The location-stream listening check still reaches the mode settings through the old proxy, which the mode-settings module is moving away from. It should query the mode settings API directly. When the driver is on the order-filter page, it must still block listening.

Right now CollectStatusFilter asks ModeSettingsProxy.getInstance().isAllowed() whether the driver is on the order-filter page. If so, it logs "坐标流听单状态判断 -> 不应该听单! (位于筛订单页面)" through ReportLogger and records type 1 on FilterDataSource. The proxy is the outdated entry point. Nearby code is being moved onto the modules' own APIs: the order selector and hot map now open through getInstance().open, and the card texts read Apollo toggles straight from ApolloSdk. So this filter should call ModeSettings.getInstance().isAllowed() instead.

I could keep the proxy alive as a thin delegate, but that leaves two ways to ask the same question. Swapping the import and the call is simpler. The branch's logging and data-source bookkeeping stay exactly as they are.

I still need to confirm that ModeSettings.isAllowed() has the same meaning as the proxy's version, including what it returns before the settings have loaded. I also need to find any other callers of ModeSettingsProxy. A test should pin that isAllowed() true blocks listening and records type 1, and that false lets the rest of the filter run.